Our Robolectric test classes label themselves with job numbers from some numbered list: the class comment of the staff order test says "Jobs 83-91", and each test method starts with a prefix such as job83 or job90And91. Those numbers tell a reader nothing about what is tested, and they go stale as soon as the list is renumbered or dropped. The test names and class comments should describe only the behaviour they check, with no job numbers left, so the suite reads on its own. The same clean-up applies across the other job test classes.

Today the staff order test class opens with a Javadoc that says "Jobs 83-91:" before describing the staff order screens of each role. Its test methods carry the same numbering, for example job83SalesChangesTheNewCarPriceWithTheRowsChangeButton, job84TheSalesManagerPassesTheNewPrice, and job88TheAgentQuotesAnInsuranceOrder. The rest of each name already says what the test does. The number only points back to an outside list that a reader of the test code does not have.

The fix is to remove the numbering and keep the descriptive part. In the class comment I drop the "Jobs 83-91:" lead-in and keep the sentence as it stands. For the methods I strip the leading "jobNN" and lower-case the first letter of what remains, so job85SalesContactsAViewingCustomer becomes salesContactsAViewingCustomer. I am not rewriting the descriptions. They are already clear, and keeping them as they are makes the rename easy to check and keeps test history recognisable. Numbers could instead move into a tag or comment, but that would keep the same stale reference alive in another form, which is what I want to get rid of.

The combined name needs care. job90And91TheServiceAdviserSeesGoodsOrdersByPaymentAndPointsOrders does not fit the simple rule. Stripping "job90" leaves and91TheServiceAdviserSeesGoodsOrdersByPaymentAndPointsOrders, which still carries a job number. The same happens in the statistics class with the job102And103 names, which would become and103…. I should look at these again, since the intent is to have no numbers left in the names.

Renaming is safe for JUnit here. The runner picks methods by the @Test annotation, not by name, and these classes run under RobolectricTestRunner. Method names have to stay unique within each class. In the statistics class the three job102And103 methods still differ after the prefix comes off, because their descriptive tails differ. Nothing else in the method bodies changes: setup calls such as TestSupport.loggedInCustomer, CareJobsTest.customerWithCar and ServiceScreens.customerWithCar stay as they are.

The same clean-up has to run across the sibling job test classes so the suite is consistent. Those classes include the start, stores, care, repair, insurance, agency, goods shop, picker and staff statistics tests. Some use an underscore after the number, as in job35_homeCategory…, and that underscore must go too. Some have only a class comment to fix, and one has a two-line comment where only the first line carries the range. I should also check whether anything outside the test sources refers to these tests by method name, such as a Gradle test filter, a CI include list or documentation. That still needs a look before I call the rename complete.

No new test is needed, because the behaviour of every test stays the same. What I should confirm is that the test count per class is unchanged after the rename and that the same assertions run. I should also search for any leftover "job" prefixes or "Jobs NN" comments so that none slip through in the classes I touch.